From a locked live video, the "open membership" offer leads an unpaid user to the membership centre, but that screen is a dead end. It shows only whether the user is a member ("非会员", or "会员" with an end date) and offers nothing to buy.

The centre should also show the membership currently on sale, with its title and price. It needs a button, "开通会员" for non-members and "续费" for members, that opens that membership's goods page so it can be bought like any other store item. Without this, the lock's offer cannot turn into a purchase.

Today `MemberCenterActivity` reads "isvip" and "show_line_vip" from `SharePreferencesUtils` and writes the resulting state into `tv_vip_state`. That is all it does. `setListenerForWidget` is empty and nothing is fetched, so a user who reaches the centre from the live-video lock has no next step. The need is not a bug in the state display. The screen has no offer.

I want the centre to fetch what is on sale from `NetworkRequestsURL.buyInfoApi` and parse the answer's "data" into a `StoreListBean` with Gson. It shows the title and discounted price in `tv_vip_goods` as "title\n¥price". The buy button then opens `GoodsHomeActivity` with that goods' "goods_id" and "title".

I could build a separate membership checkout inside the centre. However, the store already carries a goods page and a pay screen, and treating membership as one more store item keeps a single purchase path. So I reuse that path rather than adding a second one. For members, the button text changes to "续费", while the state line keeps its deadline form.

There are a few edge cases. The button can be tapped before the answer arrives, so the click does nothing while `goods` is null, and `CommonUtil.isFastClick` guards against double opens. A non-"200" code shows the server's message, a network failure shows "加载失败", and parse errors are caught. Other parts probably need attention too. The layout needs `tv_vip_goods`, and `tv_vip_buy` probably needs "开通会员" as its default text. The URL constant and the test server's handling of `buyInfoApi` still need a look, since the test expects the offer "题库年度会员" at 168.00.

The test should walk the whole path as a user would. It logs in a fresh user, opens the live tab, taps the first lock icon, clears activities started along the way, and confirms the dialog. It then builds the `MemberCenterActivity` from the started intent and asserts the texts "非会员", "题库年度会员\n¥168.00" and "开通会员". Next it taps buy to reach `GoodsHomeActivity`, taps `tv_goods_buy`, and checks that `PayGoodsActivity` shows "￥168.00". Finally it picks the 支付宝 option. In this environment, payment ends with the toast "支付失败", so the test pins down that toast and that the store still reports the user as unpaid.